When a DFP roadblock card is rebound or recycled while an ad request is still in flight, the late response from the old request can still land in the card. A stale custom-format ad may then be shown for the wrong card, or a late failure may trigger the fallback. Repeated fallbacks also stack child views in the ad container. After a reset, only the current request should be able to affect the card, and the container should show a single fallback view.

Right now each ad load builds an AdLoader with the current adListener. The custom-format loaded callback calls showNativeAd for any non-null ad. The listener's onAdFailedToLoad and onAdLoaded always call onAdFailed and resetLoading. The reset path creates a fresh adListener and clears visible4, resetOnBind and fallbackShown, but it leaves loadingAd as it is. That means a reset during a pending load can block the next request, and a response that arrives late still acts on the newly bound card. The fallback path also adds the child card view to adContainer without clearing it first, so views pile up.

My fix uses the listener object itself as the request's identity. It is already replaced on every reset, so I don't need to add a request counter. In the load method I capture the current listener in a final local, requestListener. The custom-format callback shows the ad only if requestListener still equals adListener; if not, it destroys the ad so it doesn't leak. Inside the listener, each callback checks adListener == this before acting. The reset also clears loadingAd. The fallback path removes all views from adContainer before adding its own. A test should reset mid-load, deliver the old load and failure callbacks, and check that the stale ad is destroyed and not shown, that no fallback appears, and that a new load can start. It should also check that adContainer holds exactly one child after repeated fallbacks.